The Tencent QQ login listeners implement the unclear types com.tencent.tauth.b_2 and com.tencent.tauth.d. They should use the Tencent SDK's real listener and error types instead, so the login callbacks match the SDK's API and the code reads clearly.

TencentLogin$1 holds the TencentLogin and the caller's LoginHelper.LoginCallback, and it implements com.tencent.tauth.b_2. Its onError takes a com.tencent.tauth.d and forwards arg0.errorMessage to listener.onLoginError. The names b_2 and d are unclear and are probably not the SDK's public listener and error types. That would leave the callback contract tied to names nobody can look up. I plan to import com.tencent.tauth.IUiListener and com.tencent.tauth.UiError, implement IUiListener, and change the onError parameter to UiError. The body stays the same, because errorMessage is still read from the argument.

The nested TencentLogin$1$1, which reaches the callback through the enclosing listener, needs the same change. I still need to check that the other overridden methods line up with IUiListener's signatures. I also need to check whether anything else references b_2 or d. A test should confirm that a UiError given to onError reaches onLoginError with its errorMessage unchanged.